The default path that lowers a Kotlin value into a RustBuffer builds its own ByteBuffer view of the native memory and sets the byte order by hand. That logic should come from one shared place on the buffer, so every converter agrees on how the view is made.

Right now `lowerIntoRustBuffer` allocates a RustBuffer of `allocationSize(value)` bytes. It calls `rbuf.data!!.getByteBuffer(0, rbuf.capacity)` and forces `ByteOrder.BIG_ENDIAN` on the result. It then writes the value, sets `rbuf.len` from the buffer position and returns it. That repeats, inline, how a RustBuffer is viewed as a ByteBuffer. If another place builds the view differently, for example with a different byte order or a different length, the two can drift apart without anyone noticing.

I'm switching this to `rbuf.asByteBuffer()!!` so the converter uses the buffer's own accessor, and I'm dropping the `ByteOrder` import, which is no longer used. Before relying on it I still need to confirm that `asByteBuffer` returns big-endian order and covers the full capacity, not only `len`. A freshly allocated buffer probably has `len` zero, which would leave no room to write. The `!!` keeps the earlier failure on null data. A test should round-trip a multi-byte integer through `lowerIntoRustBuffer` and check both the byte order and the resulting `len`.